On the playlists screen, search results can show up out of order or after the search has already ended. If a filter from an earlier keystroke finishes after a later one, its older results replace the newer ones. A filter still running when the search closes can overwrite the restored full list. The list should always match the latest search text, or the full list once searching ends.

Today onTextChangedListener in PlaylistsFragment starts a new AsyncTask for every text change. Each task filters in doInBackground and then calls adapter.addNewData in onPostExecute no matter what. Nothing ties a result to the search that asked for it. Background tasks can finish out of order, so whichever one ends last wins, even if it is stale. onSearchEnd puts back the full list from SingletonClass, but a filter still in flight can land afterwards and leave a filtered list on screen with the search gone.

I'll keep a single field that holds the latest filter task. A new search replaces it. onPostExecute applies its result only if the field still points to itself. onSearchEnd sets the field to null, so any pending filter drops its result. Calling cancel() would also be possible, since a task cancelled on the UI thread before its onPostExecute runs gets onCancelled instead. Comparing identity on the UI thread is simpler and certain, because both onPostExecute and onSearchEnd run there. PlaylistDataFragment has the same pattern and needs the same guard. A test should start a search, end it before the filter finishes, and check that the full list stays.